The menu screen's scrolling code calls its layout managers, the smooth scroller and ViewCompat through short, unclear method names such as W1, c2, f2, F2, y1, p and B0. Nobody can tell from reading it which position or scroll behaviour each call means, so bugs in category highlighting and list jumps are hard to reason about. These calls probably do not match the public RecyclerView and ViewCompat APIs the project builds against either. The calls should use the documented, self-describing names. Scrolling, highlighting and category jumps must behave exactly as they do now.

When the menu list goes idle, the scroll listener reads three positions from menuLayoutManager. The first is used to pick the category to highlight, with position 0 meaning the top of the list. The second is compared with menuItems.size() - 1 to decide whether the bottom has been reached, and if so the category strip is scrolled to categoryMap.size() - 1. The third is passed to menuItems.get(). Later, setup turns off nested scrolling on secondRecyclerView. The category selection path then moves categoryLayoutManager to the selected index, gives smoothScroller a target and jumps menuLayoutManager to the category row with offset 0. All of this goes through opaque names, which is the whole problem.

I map each call from the surrounding comments and arguments. W1 is findFirstVisibleItemPosition. c2 is findLastCompletelyVisibleItemPosition, because the bottom check wants the last row fully on screen. f2 is findLastVisibleItemPosition. ViewCompat.B0 taking a view and false is setNestedScrollingEnabled. y1 on categoryLayoutManager is scrollToPosition. smoothScroller.p is setTargetPosition; the comment says the target is set but the scroller is never started. F2 taking a position and 0 is scrollToPositionWithOffset, matching "jumps to the category row with offset 0".

The distinction between the two "last" lookups is the risky part. If I swap findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition, the strip would snap to its end as soon as the final row peeks in, rather than when it is fully shown. So I keep the completely-visible variant for the bottom check and the plain visible one for the get() lookup.

I am keeping this to a one-for-one rename and not reworking the logic the comments point at. That includes the unchecked get() on a possibly null menuItems and the smooth scroller that is never started. Changing them here would mix behaviour changes into what should be a pure readability fix, so they are worth a separate look. I also considered wrapping the layout-manager calls in small helpers. Direct calls to the standard API are clearer and need no extra layer.

The same treatment is needed elsewhere. MenuFragment2 needs readable LiveData calls (setValue, observeForever) and tabs.setScrollPosition. CartAdapter's quantityText reads become get(). CartSnackbarViewModel's observable fields use set(). Other files probably carry similar calls and still need a look. For tests, I want to pin down the observable behaviour:
- Scrolling to idle at the top highlights category 0 and scrolls the category strip to 0.
- Scrolling until the last menu row is fully visible moves the strip to the last category.
- Selecting a category scrolls the strip to that category's index and places its first menu row at offset 0.